The moments video editor screen registers a split-install progress listener when it requests feature modules, but the listener is never released. Once the screen is destroyed, the listener stays alive, leaks the activity and can still react to install updates. It should be detached when the screen goes away.

When requestCount is above zero, the code passes an anonymous SplitInstallStateUpdatedListener straight to splitInstallManager.registerListener and keeps no reference to it. Because it is an inner class, it holds the activity. onDestroy detaches the moments adapter and stops playback, but it never unregisters the listener. The manager probably outlives the activity, so it keeps the destroyed activity reachable and keeps delivering state updates to it. The comment inside onStateUpdate shows that late updates are already expected and filtered, but filtering does not end the leak.

The fix is to keep the listener in a field, momentsInstallListener, assigned at registration. In onDestroy I unregister it and clear the field, checking both splitInstallManager and the field for null, because registration only happens when requestCount is above zero. I do this in onDestroy rather than onStop so that an install that continues while the app is in the background still reports back. I need to check whether the registration path can run more than once, since a second call would overwrite the field and leave the first listener registered. A test should destroy the activity after a request and verify that unregisterListener is called with the same listener instance that was registered.